The basket order model now takes mutable lists for additions and extras, and the preferences class exposes the promo code holder as a property. The new-order screen's view model no longer compiles against these. Adding an item to the basket should keep working as before.

Today NewOrderViewModel passes its nullable `additions` and `extras` straight into the basket order constructor, and clears the held promo code with `languagePref.setPromoCodeHolder(null)` after saving the order. ProductDetailsViewModel, DeliveryOptionsObserver and BasketRepository are being moved to the new API in the same step, so this caller has to follow. I will use `?.toMutableList()` rather than widen this view model's own fields to mutable lists. That way null still reaches the model as null, which probably means the constructor parameters must stay nullable; I need to confirm that. It also gives the order its own copy, so later edits here cannot change an order already built.

The promo code is still cleared after `insertOrUpdate` and before the branch id is stored. I'll set it through the `promoCodeHolder` property. The BASKET_BRANCH_ID_STRING write and the pop sound stay as they are. A test should check three things. An order built with null additions keeps null. An order built with a list holds equal contents in a different list. The promo holder is null after an item is added.